In the driver bill list, ticking a bill's checkbox updates the data for that bill and all its waybills, but the nested waybill list under it stays unchecked on screen. Rows also bind into the wrong views: the checkbox, name and nested list of one row can show another bill's values, and recycled checkboxes can flip stored states. Each row should show its own bill, and checking a bill should visibly check every waybill under it.

The adapter keeps checkBox, nameView and recyclerView as adapter-level fields. They are assigned only in the BillViewHolder constructor, so after several holders exist they point at whichever row was created last. onBindViewHolder then writes the title, check state and nested list into that row, not into the holder it was given. Also, setChecked runs while the previous listener is still attached. On a recycled row that listener can fire with a stale position and overwrite a bill's stored state. Finally, the listener updates isChick on the bill and its items but never triggers a redraw, so the nested list keeps its old look.

Moving every field into the ViewHolder is the cleaner long-term shape, but it would touch every use in onBindViewHolder. Instead I move the lookups into a findViews method, call it from the constructor, and call holder.findViews() at the top of each bind so the fields point at the current row. Then I set the checkbox listener to null before setChecked. With the listener cleared, I can call notifyItemChanged(position) inside onCheckedChanged without the rebind looping back. WaybillAdapter has the same field pattern, so it needs the same two steps. A test should check a bill and confirm all its nested waybill checkboxes appear checked. It should also scroll far enough to recycle rows and confirm each row shows its own name, count and check state, with no stored state changed by scrolling.